The browse test that opens each list while offline only checks that the connectivity notice shows up and that the window stays touchable. It never checks what the notice's action does, or that handling one list's notice leaves the next list's notice free to appear. Both should be covered.

The loop in BrowseTest opens each entry of LISTS from home, waits for R.id.snackbar_action, and asserts that FLAG_NOT_TOUCHABLE is clear. Then it moves on while the notice is still up. Nothing checks that the action actually does something. Because notices probably queue, a notice left showing could hold back the next one, and the test would only pass by luck of timing. I'll make each pass tap the action the way a user would. I'll assert that the next started activity carries Settings.ACTION_WIFI_SETTINGS, then idle the main looper so the dismissal settles before the next list opens.

Tapping the action is better than dismissing the notice some other way, because it covers the RETRY path and the clean handoff between passes in one step. A short comment will explain why. The only new import needed is android.provider.Settings. Looper is already imported, and I expect shadowOf is too. No production code is touched.